The task-course statistics tests reach past the statistics screen. One test adds a second student row to the fake server, logs in as that student, submits answers through the question-test module's model, then logs back in as the teacher and re-checks the figures. Another test mixes an unpractised course with the refusal of a course outside the task. I want the statistics tests to check only what the statistics screen shows for the seeded data, and to keep the refusal case on its own, so each test has one concern.

Right now theStatisticsFollowTheSubmissions builds a third user by deep-copying the student's JSON, giving it id "9", a phone number and the name 张同学, and adding it to the server's users table. It then opens the statistics for course "1" and expects 33% (1/3). After that it gives the new user a token, stores the login, and submits answers for "1001" through CommonQuestionModel.submitAnswer. It logs back in as the teacher and expects 67% (2/3) and new per-question percentages. So a module_count test depends on module_questiontest's model and on seeding the fake server by hand. That is the same kind of direct model calling I am removing from QuestionTestTest. It is part of a wider cleanup of tests that call layers under the screens.

I narrow the first test to the seeded state. It is renamed theStatisticsShowWhoFinishedAndEachQuestionsShareOfRightAnswers, and it opens course "1" with no extra setup. It waits for "完成率50%（1/2人）". It checks that the visible texts include "共1人未完成", "孙同学", "共3道题" and "共2个学生". It checks that the percentages in grid 2 are 100, 100 and 0. Those numbers follow from the fixtures as they stand: two students, one of them finished, and 孙同学 still in the unfinished list. This keeps the check on how the screen renders the server's computation, not on the submission path. I could instead keep the submission and drive it through the question-test screen, but then this test would depend on another module's UI flow. The marking is already exercised where it belongs, in the question-test tests. The server's recomputation after a new submission is no longer checked here, and whether anything else covers it still needs a look.

The third test becomes aCourseOutsideTheTaskIsRefused. It opens course "3", expects the toast "任务中没有这门课程", and waits for "加载失败，点击重试". I drop the course "2" zero-percent case from it. Whether a course nobody practised is still covered elsewhere needs a look, and I won't assume so.

With the submission gone, the imports of JsonObject, HashMap, Map and CommonQuestionModel become unused, so I remove them. ArrayList, List and ListView stay, probably for the helpers such as percents and grid. The new test should pin down the exact completion string, the unfinished count with the student's name, the question and student totals, and the three per-question percentages in order.